The day-difference calculation in DateUtil is sometimes off by one when the date range crosses a daylight saving transition. A span that is really N calendar days can come out as N−1. It should return the true number of calendar days whatever the time zone's DST rules.

The method clears the time of day from both dates with removeTime. It then takes the difference in milliseconds and integer-divides by 24, 3600 and 1000. That only works if every day is exactly 86,400,000 ms long. When the range spans the spring-forward change, midnight-to-midnight is one hour short. The truncating division then drops a whole day, so three calendar days becomes 2.96 and gives 2. The fall-back direction is an hour longer and truncates correctly, so only one direction is broken.

I'll divide in floating point and apply Math.round. That absorbs a shift of up to an hour either way, which is enough for ordinary DST changes. I'll also update the comment to say why rounding is there. For negative spans (end before start), rounding still lands on the nearest whole day.

Tests should cover a range across spring-forward and one across fall-back in a DST zone, plus plain two-day and same-day cases.